The event date/time picker screen gets a few things wrong. When an event that is already marked all-day is opened, the checkbox is ticked but the start and end time fields still appear. When the default or chosen start time is in the last hour of the day, the end time rolls past midnight but the end date stays on the start day, so the event seems to end before it begins. Tapping the arrow next to the time zone value does nothing, although it looks tappable. Each of these should behave as a user would expect.

Right now the screen reads `allDay` on load and, if it is "1", only calls `chkAllDay.setChecked(true)`. The time fields are probably hidden by the checkbox's change listener when the user toggles it. I should not assume that listener also runs on the initial programmatic check, so hiding `tvStartTime` and `tvEndTime` right where the saved all-day state is applied keeps the loaded screen consistent with the checkbox. The existing toggle behaviour stays as it is.

For the default values in `setView()`, the code already moves `myCalendar` forward one hour to build `endTime`, and its own comment admits that at 11:30 PM the end reads "12:30 AM" while `endDate` keeps today's date. Since `myCalendar` now holds the real end instant, the simplest correct fix is to format `endDate` from `myCalendar.getTime()` with the same `sdf` after the shift. That handles midnight, month end and year end for free, with no hand-written day arithmetic. I'll update the comment so it says the end date follows the end time.

The start time picker has the same problem. It sets `endTime` from `selectedHour+1` but never touches `endDate`. When `selectedHour == 23` the end falls on the next day, so I'll parse `startDate` with a "yyyy-MM-dd" `SimpleDateFormat`, add one `DAY_OF_MONTH` and write the result to `endDate` and `tvEndDate`. I base it on `startDate` rather than today, because the user may already have picked another start date. The parse can throw `ParseException`, so I catch it, and I still need to check that the class is imported. If the hour is below 23, `endDate` is left alone. How `formatTime` handles an hour value of 24 still needs a look.

For the time zone row, the click handler only matches `R.id.tv_time_zone_value`. I'll make it also match `R.id.iv_arrow_timezone`, so both open `TimezonesActivity` with the same extra and request code 6. The arrow view probably also needs this activity set as its click listener, which I should check. Tests should cover four things: a default start near 11:30 PM gives tomorrow's end date; picking 11 PM on a chosen start date at month end gives the first of the next month; an all-day event loads with both time fields gone; and tapping the arrow launches the time zone picker.